When several edges leave a node as one bundle, each first segment is pushed sideways from the shared start point by its slot. If that start point lies near a corner of the node's side, part of the fan ends up beyond the side, off the node's boundary. The bundle's spread should stay on the side it leaves from, with the slots still evenly spaced by the descriptor's distance.

Today `place` computes `offset` from the route's slot `s` and bundle size `n` times the descriptor distance `a(q.d()).e()`, then moves the first two layout points perpendicular to the first direction `k` by that amount around wherever the start point already is. Nothing relates the result to the node, so a start point close to one end of the side sends outer slots past the side. The fix is to pick the centre of the fan rather than just shift the points. I take the node's box from `graph.d(q.d().h())` (probably the source node) and the extent of the side along the spread axis: x when `k.x == 0`, y otherwise. With `half` as half the bundle's width, I clamp the shared coordinate into [min + half, max − half] so the whole fan fits. When the bundle is wider than the side, I use the side's midpoint. Each slot's coordinate is then clamped to [min, max] as a last guard.

I keep the sign convention of the old shift, −k.y for x and k.x for y, so slot order does not flip. I now set the coordinate directly instead of adding to it. The loop runs whenever `route.n > 1`, not just when the offset is non-zero, because the middle slot may also need recentring. A test should bundle three edges from one source with distance 12 and check that the sorted start x values sit exactly 12 apart.